The capability-encoding code in the Capabilities class casts values that already have the target type, for example `(byte) mapHex`. These redundant casts clutter the bit-packing logic and draw compiler or IDE warnings. They should go, and the encoded bytes must stay exactly the same.

In the method that builds the capability bytes, `mapHex` is set to a value for each of rate, width, length and scan time. The result is then OR-ed into `result[1]` or `result[2]` with `((byte) mapHex) & (byte) 0xFF`. The assignments such as `mapHex = (byte) 0` and `mapHex = (byte) 128` suggest `mapHex` is already a byte, so the outer cast does nothing. Dropping it changes no semantics. The `& (byte) 0xFF` mask stays as it is, so the promotion to int and the compound `|=` narrowing behave exactly as before.

I'm leaving the masking and the 24-rate and 2048-width branches untouched. This is a tidy-up, not a fix to the encoding. The same kind of redundant-cast cleanup is being done in the HDLC frame, receive and PDF scaling code. A test should check that the capability bytes for several rate/width/length/scanTime combinations are identical before and after, including the value 128.